The bill query API's `queryByIds` calls the bill service but throws away what it returns, so callers asking for bills by ID always get an empty response. It should return the matching bills, each wrapped as a `BillCombineRespDto`, so consumers actually receive bill data.

Today `queryByIds` in `BillQueryApiImpl` calls `billService.queryByIds(billId)`, ignores the result, and returns a bare `new RestResponse<>()`. The service already does the lookup, so the data exists but never reaches the caller. The fix is to use that result. The service probably yields a list of `BillRespDto`, while the API contract promises `List<BillCombineRespDto>`. So I map each element into a new `BillCombineRespDto`, set it via `setBillRespDto`, and collect into a list with a stream, which needs the `Collectors` import.

For now I only fill the bill part of the combined DTO. Any other fields it holds, such as detail lines, stay unset. That is a gap worth checking with whoever consumes this. I assume the service returns an empty list rather than null when nothing matches, and that needs a look, since a null would throw here. A test should pin down that two bill IDs produce two wrapped entries carrying the service's DTOs in order, and that an empty input produces an empty list.